The composable invoker classes, including SliderValueInvoker, type their handlers and themselves with unclear types (Ae.k, Ae.n_2, Ae.a_2) instead of the standard Kotlin function interfaces. Callers have trouble passing ordinary lambdas or handing these invokers to code that expects Kotlin functions. The handlers and the invokers should use the standard Kotlin function types, and their forwarding behaviour should stay exactly as it is.

SliderValueInvoker captures a double value, two handlers typed Ae.k, and an o1.t_2 state, and it implements Ae.n_2. When invoked, it computes flags as c1.b_2.G(3121), ignoring the constructor's flags. It then passes the value, both handlers, the state and the composer to UiComponents.EditableNumberField and returns le.H_2.a. The one-argument handlers are shaped like Function1 and the two-argument invoker like Function2. The other invokers (ModelSessionInvoker, TextFieldStateInvoker, SwitchInvoker, TextSliderInvoker, CreateTextContentInvoker) use the same unclear types, so I am moving all of them to kotlin.jvm.functions.Function0/1/2 together. I prefer that to wrapping lambdas at each call site, which would spread adapter code everywhere.

Here I change the interface, both fields, the constructor parameters and the two locals in invoke, and I leave the forwarding logic alone. I still need to confirm a few things. The invoke method must match Function2's erased invoke(Object, Object) signature. EditableNumberField must accept Function1 for both handlers. Every constructor caller must now pass Function1 values. A test should build the invoker with two lambdas, call invoke, and check that EditableNumberField receives the same handler instances, value and state. It should also check that the flags are G(3121) whatever flags were passed to the constructor.